When a product import updates an existing product, any field the sending system leaves out gets blanked. Its barcodes also get replaced by an empty set. The update should keep what the record doesn't mention, barcodes included, so partial updates from another system don't wipe stored data.

Right now the product write in DocumentLoader replaces the stored product's barcodes with the record's Barcodes list whenever the product is stored. A record that carries no Barcodes field therefore wipes the existing barcodes. Elsewhere, the product import is being changed so that an updated product keeps the columns a record lacks. It reads the stored row and falls back to it. With that in place, barcodes are the remaining thing an update without the field clears.

The simplest fix is here, at the point of writing. I'll skip writeBarcodes unless the record has the Barcodes field, and update the Javadoc to say barcodes are kept when the record has none. The alternative would be for the importer to load the existing barcodes and pass them back in. That is extra work for the same result. A record whose Barcodes field is present but empty probably still replaces the barcodes with nothing, which I should check. The test should seed a Barcode row, import without Barcodes, and assert the code is still there.